The same channel-based file copy loop is duplicated in several places: both Vfile classes, tree plugin and GUI, plus the tree-stream export action. Each copy has to be maintained separately and has already drifted, for example in logging and comments. File copying should behave identically everywhere and be fixed or improved in one place only.

Today Vfile.copyTo in the tree plugin opens a FileInputStream on its own file and a FileOutputStream on the destination's file. It takes their channels and loops on transferFrom until the source size is reached or a call returns zero, closing both channels in nested finally blocks. It also logs the source and destination at fine level first. The GUI Vfile and the tree-stream writer each repeat the same loop with small differences. I am moving the copy into a shared FileUtils in the io package and calling FileUtils.getInstance().copyTo(source, dest) from all three sites. I prefer this to pulling a static helper into one of the Vfile classes, because the GUI action is not a Vfile and should not depend on either.

Once the logic lives in one place, the FileInputStream, FileOutputStream and FileChannel imports become unused here. The fine-level log line also goes from copyTo; whether FileUtils logs instead still needs a look. The shared method must keep the behaviour of closing both channels on failure and must loop until the whole file is copied. A test should copy an empty file, a small file and a multi-megabyte file, then check that the destination length and bytes match the source.